Several Robolectric test classes each carry their own private copy of a "wait until a condition holds while idling the main looper" helper. The copies differ slightly in timeout handling, polling interval and failure behaviour. I want one shared waiting helper that every test uses, so that waiting behaves the same everywhere and the copies stop drifting apart.

In LocationServiceTest, waitFor loops while the condition is false and the 10 s deadline has not passed. Each pass idles the main looper and sleeps 20 ms. After the loop it idles once more and asserts "timed out" on a final check. It also declares InterruptedException. The other tests have near-identical copies. LiveMeetingActivityTest's copy sleeps 10 ms, and UploadHistoryTest even hand-rolls a one-second idle loop to show that an upload does not arrive.

I'll pull this into one static helper in a shared test package. waitFor polls every 20 ms for up to 10 s and throws AssertionError("timed out") on timeout. waitUntil does the same with a caller-given limit and returns whether the condition held. That covers the "must not happen" case without asserting. Interruption gets wrapped in a RuntimeException, so callers no longer need a throws clause.

For this file, that means importing waitFor statically and dropping the local helper along with the Looper and BooleanSupplier imports. One difference: the shared version returns as soon as the condition holds, with no extra idle pass after it. Existing assertions right after waitFor probably still hold, but they need a look. The other tests switch to backend.requests(path) for counting requests, so the Backend helper presumably needs that method.